The console's startup check on a dump file tests the status from Dump.dumpStat with bare numbers 1, 2 and 4, and a comment is the only thing saying what each bit means. Those checks should use named status bits from Dump, so the meaning lives in one place and the code explains itself.

Right now J9JVMConsole calls Dump.dumpStat on a single non-option argument. It tests bit 4 to decide whether the file is a recognised dump. When that bit is clear, it tests bit 1 for "exists" and bit 2 for "readable" to choose which message to print. In every failure case it then prints usageInfo. A comment beside the checks spells out the bit meanings. That comment can drift away from whatever dumpStat really returns, and a reader has to trust it. In Dump, the memory-range attribute code is moving to named flags such as IS_EXECUTEABLE_FLAG, so doing the same here fits.

I'll refer to Dump.FILE_EXISTS, Dump.FILE_READABLE and Dump.DUMP_SUPPORTED, and drop the bit-meaning comment. I'll keep the note that failures print usage and exit with status 0. Those constants must exist in Dump with the values 1, 2 and 4. It still needs checking that dumpStat builds its result from them too, or the names mean nothing. The checks keep the same order and messages. A test should run the console with a missing file, an unreadable file and a non-dump file, and check each message.